The method that sends the content-playing analytics event has parameter names that don't match what they carry. The argument named username is actually sent as the event's title. Callers can't tell what to pass. The names should describe the real values, with no change to what gets sent.

Right now sendSegmentContentPlayingEvent takes, among others, videoUrl, streamType, username and mediaType. The value called username goes into appendTitle. A comment is needed just to explain that, which shows the name is wrong. The callers' arguments in those positions are probably a session id, a user id, the content title and a description. So I'll rename those four to sessionId, userId, title and description, and drop the comment, because appendTitle(title) explains itself. Java matches arguments by position and all four stay String, so no caller has to change. The event payload also stays the same.

The session id sent is still the one from SharedPreferencesHelper.getGeneratedSessionId(), not the new sessionId parameter. I'll leave that alone and not change behaviour here. How userId and description are used further down the method still needs a look. A test should confirm that the fifth argument comes out as the title and that contentId becomes the asset id.